MsPriceMailPermissionActivity_MembersInjector claims to implement MembersInjector but has an empty class body, so it never supplies injectMembers. It should satisfy the interface as a genuine no-op injector, with a clear doc comment, and match the layout of the other members injectors.

Right now the class declares that it implements MembersInjector<MsPriceMailPermissionActivity> but contains nothing, so the interface's injectMembers method is never provided. Its Javadoc says the empty body means no fields are set, which explains the intent but does not satisfy the contract. The activity has no injected fields, so the fix is an overridden injectMembers that takes the instance and does nothing. No provider fields, constructor or create factory are needed. Those belong only in injectors whose target has fields, such as the ones that hold a SuumoViewModelFactory provider.

I also want this file to match its siblings. That means the same one-line doc comment wording, @QualifierMetadata placed before @DaggerGenerated, and dropping the @SuppressWarnings block, since no unchecked or rawtypes code remains. The other empty injectors in the project probably need the same treatment. A test should check that the class compiles against the interface and that calling injectMembers on an activity instance leaves its state unchanged.